The province/district lookup is currently a free-standing helper that has to be handed the calling fragment as its first argument. It should instead be callable directly on the fragment, so call sites read naturally and the dependency on a host component is expressed in the type rather than as a loose parameter.

In the search history fragment, when showPopularWords is true, the code resolves coordinates (the selected address if one is set, otherwise the current position) and calls getProvinceDistrict(this, currentLat, currentLont) with a callback. If both province and district are non-empty, the callback asks mViewModel for popular words. The helper takes the fragment as an ordinary first parameter, probably for lifecycle or context. That works, but every caller has to pass itself explicitly, and the parameter type is only a loose constraint.

I'm turning getProvinceDistrict into an extension function on the host type and calling it as this.getProvinceDistrict(currentLat, currentLont). The callback, the coordinates and the non-empty check on both values stay the same. The helper's definition has to change too, and so does every other caller passing a host as its first argument. I still need to check whether the receiver should be the fragment type or something broader. A test should confirm that popular words are requested only when both province and district are non-empty.